Several test classes each build their own way of taking the simulated device offline: they fetch the ConnectivityManager, reach into its Robolectric shadow and set the active network. DeviceCheckTest also saves the old network by hand so it can restore it. This repetition makes the offline tests noisy. I want one shared way, in the existing test screen helpers, to set or clear the network and get the previous one back.

Right now DeviceCheckTest's offlineShowsTheRetryPanelUntilTheNetworkIsBack looks up the ConnectivityManager from RuntimeEnvironment's application. It keeps the active NetworkInfo, sets null on the shadow, and later puts the saved one back before tapping retry. PracticeTestTest repeats the null-setting inline, and VerificationTest has a private goOffline that does the same thing. The Screens class already holds shared helpers such as idleFor and shown, so that is where this belongs.

I'll add one helper that sets the active network and returns whatever was active before, instead of a goOffline with no return value. A single helper then covers both going offline (pass null) and coming back (pass the saved value). DeviceCheckTest keeps its sequence, only shorter: it stores the return of the offline call and passes it back in afterwards. With that, the Context and ConnectivityManager imports in the callers mostly become unused. DeviceCheckTest still needs ConnectivityManager for CONNECTIVITY_ACTION and now needs NetworkInfo for the saved value. VerificationTest keeps ConnectivityManager for the broadcast but drops RuntimeEnvironment. The tests' assertions stay the same: the retry panel versus progress_main, the "No Connection Found" dialog, and the connectivity toasts.